The rewarded-ad callback behind the reward dialog does not extend the Google Mobile Ads full-screen callback. It extends an unclearly named base class and overrides opaquely named methods, b, c and d. The SDK has no reason to invoke these on dismissal, show or failure. The callback should use the real SDK contract so the dialog reacts correctly when the rewarded ad shows, closes or fails to show.

RewardAdCallback currently extends androidx.activity.result.c_2. Its hooks are b(), which clears the used ad, notifies the owner's RewardDialog and swaps the positive button for the close button, and c(AdShowError), which is empty. The last is d(), which sets androidx.activity.i_2.i to true. The Google Mobile Ads SDK dispatches to FullScreenContentCallback's named methods, so this mapping needs to be explicit. I'll extend FullScreenContentCallback and rename the hooks to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping their bodies intact. The same move is happening in AppOpenAdShowCallback and the new interstitial helper, so the approach stays uniform.

One edge case is that the failed-to-show hook stays empty. It never resets the i_2.i flag or the dialog's button, which is probably worth a look later. I should not change that behavior here. The imports swap from app.adcore.AdShowError to the SDK's AdError and FullScreenContentCallback. A test should check that dismissal flips the flag back to false and replaces the button, and that showing sets the flag to true.